The run-backup checker accepts a zero-minute interval, from its constructor or from the run-backup interval system property. Zero is not a usable period for a recurring check and should be handled like any other out-of-range value. The checker also writes every message through the logger's general-purpose call, so exceptions look the same as routine progress notes. The logging across the server is being split into informational and error entries. The checker should follow: routine and debug notes as information, caught exceptions as errors. That way administrators can filter failures from routine output.

Right now the constructor keeps intervalMinutes when it falls in 0 to 60 inclusive and otherwise uses 15. The DebugConfig.runBackupInterval property overrides that when it parses to a value in the same 0 to 60 range. Anything unparsable or out of range is silently ignored. Zero therefore passes both checks. A scheduled task with a zero-minute period probably either spins or is rejected by the scheduler. Either way it is not a meaningful setting, so the lower bound should be 1.

The fix is to make the lower bound exclusive in both places, using intervalMinutes > 0 and minutes > 0, and to update the two comments so they say 1–60. I keep the rest of the structure as it is: the fallback to 15, the silent ignore of bad property values, and the property taking precedence. That means a property value of "0" now leaves whatever the constructor settled on. A constructor value of 0 now becomes 15. Negative values and values above 60 behave as before. I considered clamping 0 up to 1, but that would treat zero differently from every other invalid value. Treating it as out of range keeps the rule simple.

For logging, the other classes touched alongside this one, such as the retention policy task and the new broadcast and reset-mail code, call logInfo and logErrorMessage instead of the plain log. I should move this class to the same pair. Probably the general log call is being retired or narrowed, and that still needs a look at the logger itself.

The mapping follows what each message means. The start and finish banners in run become informational, as do all the debug-guarded notes: skip non-cluster set, no server-initiated backup, not yet timed out, and saved profile. The note that a timed-out run was reset also becomes informational, since it is expected housekeeping rather than a failure. The login failure and the failure to fetch the latest summary log are only written under runBackupDebug, and the loop just continues. They stay informational so turning on debugging does not flood the error log. The two catch blocks in run carry an exception message and currently pass the four-argument form with a null throwable. Those become logErrorMessage with the same arguments, so the text and the user and login fields do not change.

checkBackupSets also needs to declare com.ixdaria.afc.cxp.SettingException. Something it calls, probably userProfile.save or one of the backup-set accessors, now throws that checked exception, and I should confirm which. I declare it instead of catching it inside the method. The only caller is the per-user try in run, which already catches Exception and logs it as an error. A settings failure for one user is then reported and the loop moves on to the next user, the same as any other failure there. Any other callers of checkBackupSets, if there are any, would need checking, though it is private.

Tests should pin the bounds. The constructor with 0 and with -1 should give 15. With 1 and 60 it should keep the value, and 61 should give 15. The property set to "0" must not override, "1" and "60" must, and an unparsable string must leave the constructor value. For logging, a run where checkBackupSets throws should produce an error-level entry carrying the user's login name. A normal run should produce only informational entries.